View lookups in MachineFragment and in several activities and fragments still cast explicitly, for example (TextView) findView(...) and (RecyclerView) findViewById(...). These casts add noise and may trigger redundant-cast warnings. I want these lookups written without the casts. Behaviour must stay exactly the same. The goal is to keep the initialization code readable and consistent with the rest of the codebase, which already assigns some lookups uncast.

In MachineFragment's view setup, some lookups are already uncast. rankInfoLayout, messageLayout, messageDot, tabLayout2 and statusBarPlace all take findView's result directly. Others still cast, namely the TextView for tv_app_name, awardListView, bannerView, barrageView, the SmartRefreshLayout and appBarLayout. The uncast fields are probably not all plain View, so findView is probably generic and infers its return type from the assignment target. That makes the remaining casts redundant. The same pattern shows up with findViewById in activities like MachinesActivity, StoreActivity, RedPaketActivity and WithDrawCashActivity. I'll drop the casts there as well, and in one StoreActivity I'll drop the casts on adapter getItem calls, which suggests those adapters are typed too. That part needs a check.

I'm only removing casts, not extracting helpers or switching to view binding. That keeps the change mechanical and safe to review. Generic inference still performs an unchecked cast at runtime. A mismatched id therefore still fails with ClassCastException, just at the assignment rather than at an explicit cast, so nothing changes in practice. The cast must stay wherever the result is used directly in an expression, such as ((ToolbarLineView) findViewById(...)).startGo(). There, inference has no target type and the cast is what selects the type. No new test is needed beyond compiling and opening each affected screen to confirm the views still bind.